The notification presenter imports and uses a Gson type under the unclear name `m_2`. That name does not resolve to a real Gson class, so the code cannot build. It should use the proper Gson JSON object type so the push-notification send path compiles and handles its response correctly.

Right now `NotificationPresenter` imports `com.google.gson.m_2` and types the `DisposableSingleObserver` from `dataManager.fetchJsonResponse` with it, including the `onSuccess(response: m_2)` parameter. That identifier is not a valid Gson class, so this file fails to compile. The observer's type argument has to match whatever `fetchJsonResponse` returns. The data manager side is being cleaned of the same odd `g_2`/`m_2` imports, and `BasePresenter` is getting `JsonSyntaxException` in place of `r`, so the fix is consistent across the project. The response is a JSON object, so `JsonObject` is the right type, not something looser like `JsonElement`.

I only need to swap the import and the two type references. The body of `onSuccess`, which sets `sentMsg = true`, stays as it is. I still need to confirm that `fetchJsonResponse` is declared as returning `Single<JsonObject>` so the subscription type-checks. A test should check that a successful emission sets `sentMsg`.